Several custom widgets carry constructors that nothing calls. Each one is extra surface to keep consistent and makes it unclear how a view is really created. Each view should keep only the constructors the app actually uses, whether for inflation from XML or creation in code, with behaviour unchanged.

ScheduleRecyclerView extends LoadMoreRecyclerView and has two constructors: one taking just a Context, and one taking a Context and an AttributeSet. I believe the schedule list is only built in code and never declared in a layout, so the attribute-taking constructor is probably dead. Before removing it, I need to search the layouts to confirm ScheduleRecyclerView is never inflated. If it were, inflation would fail at runtime with no compile error. Once that constructor goes, the AttributeSet import is unused, so it goes too.

This is part of a wider sweep. The base LoadMoreRecyclerView's two-argument constructor currently delegates to a three-argument one that registers the scroll listener. I will fold that setup into the two-argument constructor so the three-argument one can go, and check that no caller reaches it. A test should inflate each affected layout and construct ScheduleRecyclerView from a Context, so a mismatched constructor shows up immediately.